Some generated decoder functions in this Kotlin file end with a bare `return` on one line and the constructor call on the next, indented. Kotlin reads a lone `return` as a Unit return, so these decoders do not compile, or at best leave the constructor call as dead code. The three affected decoders must return the message they build, so the generated protobuf code compiles and decodes correctly.

Three decoders have this problem: the `CheckRetriageEligibilityForAccessCodeResponseProto` companion, its nested `TriageCurriculumProto`, and `RetriageEligibilityByEligibilityInfoRequestProto.Body`. Each collects its field values in a `when` over field numbers, then writes `return` alone on a line and puts the constructor call on the next line. Kotlin does not carry a bare `return` onto the next line. It ends the statement at the newline, so the function returns Unit and the constructor expression is unreachable. Against the declared message return type this is a compile error. The cause looks like the code formatter wrapping long lines after the keyword.

The fix is to start the constructor on the same line as `return`. The continuation lines can stay as they are, because every one of them but the last ends in `=` or `,`, and both make the parser keep reading. I could also wrap the call in parentheses or assign it to a local first, but keeping it on one line matches the other decoders and is the smallest change. The named arguments and values stay the same. The surrounding work in other files renames a constructor parameter and changes `protoMergeImpl` calls. Other decoders in the project probably still need checking for the same bare-`return` pattern. A test should round-trip each of the three messages through encode and decode and assert the fields, including `triageCurriculums` and `unknownFields`, come back equal.